The download screen keeps the file's address in a field called taskId. The Chinese comment on it says it holds the file's address. The name suggests an opaque identifier, and that misleads anyone reading the code that opens a connection, checks status or opens the saved file. It should be named for what it actually holds.

In DownloadWorker, the status checks call fileStore.getStatus(activity.taskId). A status of 0 while state is 3 leads on to isFileReady. Otherwise a status of 1 sends message 17. The value in taskId comes from the "downloadUrl" intent extra. isFileReady passes it straight to new URL(...), and it is also used for getSavedName, decodeFileName, cancel, deleteFile and startFileDownload. So it is a URL, not a task ID. I am renaming the field to fileUrl instead of adding a separate id. Nothing distinguishes the two here, so a second field would only duplicate the same string.

The rename has to reach every reader of the field, since all of them sit in the same package as the activity. That means this worker, DownloadDialogListener, ProgressPollTask and FileDownloadHandler. While I am in those files I will also tidy the paramView and paramMessage parameter names. Behaviour should not change at all, so the only real check is that the project compiles. If there are tests, they should keep seeing the same message codes for the same fileStore statuses.